The membership explanation screen logs its "membershipExplanationScreenViewed" event through an opaque shared helper that hides what is reported and where it goes. It should report the event directly through the analytics repository, like other screens, so it is readable and easy to maintain.

In onCreate, MembershipExplanationActivity marks the membership explanation as seen on subscriptionRepository. It then passes the event name and analyticsRepository to GeneratedOutlineSupport.outline132. That name is unclear and says nothing about what the call builds or which repository method it ends up in. The same pattern shows up in PromotionsPresenter and GreetingCardPresenter, so I am replacing those call sites at the same time. Other code, such as AddressBookSharedViewModel, already builds a SimpleAnalyticsReport and passes it to reportAnalyticsEvent. Matching that keeps one visible way of sending simple events. Once no code here uses the helper, its import can go.

The call stays where it is in onCreate. This change does not touch the fact that onCreate runs again on configuration-change recreation, so the event is still reported on each run. A test should check that creating the activity calls analyticsRepository.reportAnalyticsEvent once, with a SimpleAnalyticsReport named exactly "membershipExplanationScreenViewed". It should also check that the seen flag is still set.